The RTPHandler code uses confusing names in two places. The constructor takes a parameter called sessionName, and its Javadoc describes it the same way, but the value is actually the handler's own name and is stored as handlerName. In the DTMF tone-event sending code, the flag marking the final fragment of an event is called eEOT, which tells a reader nothing. Both should be renamed so they say what they mean. Behaviour must not change: same constructor signature types, same packets sent.

Today the RTPHandler constructor takes (String sessionName, RTPSession parentSession, String localAddress, int localPort) and assigns sessionName to this.handlerName. The Javadoc for the parameter already says "Name for this RTPHandler". That makes the parameter name misleading, because the handler also holds an rtpSession from parentSession, so "session" suggests the wrong object. I am renaming the parameter and its @param tag to handlerName. The assignment then becomes this.handlerName = handlerName, and the this. qualifier is what keeps the field and the parameter apart. Java callers pass arguments by position, so no call site needs to change.

In the tone-event method, the local boolean eEOT is set to true in the branch that ORs the E bit (0x80) into packetData[13] and drops transmissionState back to TS_IDLE. After the first socket.send, the flag decides whether the packet goes out again. The existing comment says the end packet is transmitted three times. It is unclear what eEOT stands for. endOfEvent matches the E bit and the surrounding comments, so I am using that. The flag is only local and is only read once, which keeps the rename contained.

I am not reworking the logic or the mixed German and English comments here, because that would turn a pure rename into a behavioural change. Nothing else in the project should reference either name. A parameter name and a method local are invisible outside the file, although reflection or documentation tooling could still be worth a quick look. There is no new behaviour to test. The existing checks that the end-of-event packet carries the 0x80 bit and is sent the same number of times as before should still pass unchanged.